When a radio station is started from the home-screen music widget and the data-charges (roaming) question comes up, tapping "Aceptar" does not just play the station. The app asks the same question a second time, because the widget's station has no streaming address yet. The user should be asked once, and after accepting, the station should play without a further prompt. A double confirmation is confusing and looks like the first answer was ignored.

Today `onRoamingMsgAccepted` rebuilds the `Radio` from the dialog's JSON and sends it back through `onEvent` as a new `SelectedStationEvent`. A station from the widget carries only its id and no streaming URL. So that event probably goes through the normal selection path again: MyRadiosModel fills in the address, selects the station anew, and the roaming check fires a second time. The widget test even encodes this, accepting twice and requiring the second dialog to be a different fragment from the first. I don't want to add a "skip the question" flag to the event. Instead, the accept handler plays the station itself. If it has a URL, it goes straight to `PlayerSwitcher.playRTSP`. If not, it runs a `DarstationsTask` for the id, finds the match with `RadioUtils.getStation`, and plays `RadioUtils.getRadio(found)`. That mirrors how the path without the question resolves the station. If the lookup finds nothing, nothing plays. Expanding the player stays with the `expand` argument.

The test helper becomes `accept(container)`, with no return value and no "answered" parameter. It waits for the `RoamingDialog` with a live dialog, taps `btn_alert_confirm`, then asserts that no `RoamingDialog` fragment shows up again within 3000 ms. The widget test calls it once and still requires the radio to be heard while main is not finishing. That pins down a single question followed by playback.